The StoryBinding class passes its layout to inflate and bind as a hardcoded number, 2131558789. That value can drift whenever resource ids are regenerated, and then the cast fails. It should refer to the story post details layout by its resource name.

StoryBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558789, and bind calls ViewDataBinding.bind with the same literal. The comments note that both paths share one layout id and that the cast to StoryBinding fails otherwise. A raw integer has no link to the layout it stands for. If resource ids are renumbered, the literal points at a different layout or none, the binder mapper returns some other binding type, and the cast blows up at runtime. I switch both call sites to R.layout.view_story_post_details_container and import com.quaranix.messenger.android.R. The compiler then checks the reference, and the value always matches the current build.

I keep one reference shared between inflate and bind, as the comment requires. Other binding classes hold the same kind of literal, so I convert them the same way, each to its own layout name. For each one, a test should inflate through the binding, call bind on the inflated root, and check that both return the expected type without a ClassCastException.